When no screen size is stored, AppLockManager.getRealScreenSize casts its held context to Activity in order to measure the screen. A service holding only an application context, such as the guest-mode lock overlay, then fails with a cast error. The fallback should measure the real screen from any context.

Today getRealScreenSize returns the field realScreenSize if it is set. Otherwise it reads real_screen_width and real_screen_height from prefs. If either is 0, it calls DisplayUtils.getRealScreenSize((Activity) context). That helper only goes through the activity's window manager. When the manager holds an application context, which is likely in a service, the cast throws. I could require callers to pass an Activity, but a service has none to give. The cleaner fix is to widen DisplayUtils.getRealScreenSize to take a Context and get the WindowManager from getSystemService(WINDOW_SERVICE). Then I drop the cast here and update the Javadoc to match.

The helper's cached realSize is unaffected, and this method still neither caches nor stores what it measured. Other callers of the helper that pass an Activity still compile, since Activity is a Context. A test should clear the stored size, reset singletons, start the guest-mode service, and assert that the overlay width equals the display's real width.